When the last known location is more than ten minutes old, the app shows the stale city. It never updates once a fresh fix arrives, so a user who has moved to another city stays on the wrong one. The fresh fix should reach the waiting listener and switch the city.

In handleLocation the listener always gets the location first, even a stale one. When millisecondsOld exceeds millisecondsToLookBack, the code starts a refresh with requestLocation(null, activity). The doc comment itself notes that this null receiver clears pendingCallback. So when the fresh fix comes back, nobody is listening and the listener is never called again. Dropping the stale delivery would leave the user with no city at all. The better fix is to keep the immediate stale answer and pass pendingCallback into the refresh, so the same receiver gets the new fix too. I'll update the comment to say this. The null-location branch stays as it is.

The listener will now get called twice in the stale case, so its consumers probably need to handle a second call cleanly; that still needs a look. A test should seed a last known GPS location forty minutes old in one city and check that the title shows that city. It should then feed a fresh fix from another city and check that the title switches, for example from Novi Sad to Subotica.